The shop click handler no longer compiles. It refers to a string resource and to `SearchFilter` property names that no longer exist. Tapping a shop should build the search filter correctly again, so that shop searches from the CybeZa screen keep working and the module builds.

Right now `ShopClickListener` compares the tapped shop's name with `R.string.fragment_favorite_shop_all` and passes null for the "all" entry. It then copies the filter using `shopType`, `showCybeZa`, `shopUrl` and `shopCode`. The string resource is probably now `favorite_shop_all`, and `SearchFilter` probably exposes `cybeZa`, `requestFavShopStatus`, `brandUrl` and `siteCode`. `CybeZaListFragment` already reads `searchFilterLiveData.value?.cybeZa`. Related call sites are moving to the same current names (`applyWindowInsets`, the `showSnackbar` extension, `TabLayout.Tab.position`), so I'm aligning this file too rather than adding aliases.

The mapping stays the same. `selectionMode` goes into `cybeZa`, the `isUserFavorite == true` boolean goes into `requestFavShopStatus`, `shopUrl` goes into `brandUrl`, and `siteCode` goes into `siteCode`. Named arguments avoid positional mistakes. I still need to check that the resource text is unchanged so the "all" comparison still matches. A test should pin down two things: the "all" shop yields a null `shopName`, and each field lands in the right `SearchFilter` property.